The report generation servlet lets any logged-in user generate any report, whatever their role. Only roles that hold the generation right for a report should be able to start it. Everyone else should land on the "not authorised for generation" page, and no generation record should be written for them.

Right now the controller sets checkPrivilege to true unconditionally. The redirect to ../NotAuthorisedForGeneration.jsp therefore never fires, even though the branch for it already exists. I want that flag to come from real data: RT_ROLE_REPORT_SECTION_M holds role-to-report rows with a GenerationRight column. So I'll count the rows where Role_code matches the session's "Role" attribute, Rep_ID matches RepId and GenerationRight is 1, and treat any count above zero as permission.

I'll write this as a method on the servlet that follows the existing DAO-style helper just above it. It takes the connLock, calls makeConnection, uses a prepared statement, and in the finally block calls closeQuietly and then releaseConnection. That keeps it consistent with the shared connection fields. On a SQLException the method logs and returns false, so a lookup failure refuses generation rather than granting it. A null Role in the session just matches nothing.

The test should log in as a user whose role lacks the right, post a report, and check two things. The page should say "not authorised to generate", and RT_GENERATION_DATES should contain no rows for that user.